Location sharing between the web app and the native shell has gaps. The location answer sent to the page reports only horizontal accuracy, so pages cannot tell how reliable the altitude is. Two paths are not reliably exercised. The first is a user who grants the location permission when first asked; updates must then actually start and reach the page. The second is a screen that is recreated, for example on rotation; asking for location afterwards must still prompt for the permission. We want the vertical accuracy included in the answer, and both flows working and kept working.

Right now the location answer carries latitude, longitude and accuracy_horizontal. The test fixture's Location already sets a horizontal accuracy of 12, and the answered result is checked against it. A Location can also carry vertical accuracy in meters, but nothing passes it to the page. The fix is to read it on the native side and put it into the result as accuracy_vertical. In the test I give the fixture location a vertical accuracy of 3 and assert that the answer reports 3. That shows the value comes from the location and is not a default. One edge case I need to look at in the service code is a location without vertical accuracy. The field should then probably be left out or set to null, and never report a bogus 0.

The permission flow is covered today only from the denied side: a denial answers with the DENIED error and echoes the eventId. The granted side needs its own test. The test sends app:startUpdatingLocation with an eventId. It reads which permissions were requested, grants them through the application shadow, and calls onRequestPermissionsResult on the activity with LocationService.LOCATION_PERMISSION_REQUEST and two granted results. Then it simulates a location and checks that the answer carries that latitude. This pins down that a grant actually resumes the pending request. Without it, the user would have to ask again.

Recreation is the riskier path. If the location service, or the pending request it keeps, belongs to the first activity instance, the recreated activity may send the permission request through a stale reference, or not send it at all. The test builds the activity with startActivity through an ActivityController, calls recreate, idles, and takes the new instance from controller.get(). It signals app:webViewReady and then asks for location. It asserts with assertNotNull that this new activity, and not the old one, recorded a permission request. I still need to check in LocationService and WebViewActivity where the activity reference is held. It should be rebound when the activity is created again.

Beyond these tests, I will check that the granted test's two-element results array matches what the service actually requests. Most likely that is fine and coarse location together.